Our composable and callback lambdas return a project-local unit placeholder (UnitResult.VALUE or UnitValue.INSTANCE) rather than kotlin's Unit. Callers such as Compose or Kotlin code expecting Unit can mis-handle these results. Every such lambda should return the standard kotlin.Unit singleton consistently.

In PairContentFunction.invoke, both branches call the composable and then return UnitResult.VALUE: the branch that calls AppComposables.topBarContent and the SettingsRow branch. Many sibling classes do the same with UnitResult.VALUE or UnitValue.INSTANCE, including UiContentFunction, BadgeLambda, SetterLambda, SelectLambda and the callback in WindController. These are implementations of TwoArgFunction, ValueTransform, Function0 and similar interfaces, and Kotlin-side callers probably expect kotlin.Unit. A local placeholder is a different object, so any identity check or cast on the result would probably fail.

I will import kotlin.Unit and return Unit.INSTANCE at every return site. I won't try to make UnitResult equal to Unit, because two singletons would still stay separate objects. The other files need the same replacement. The local placeholder types may then have no users left, which is worth checking. A test should confirm that invoke returns the Unit.INSTANCE instance itself, checked by identity, for each kind.